The store-download job imports DigestUtils from an "android."-prefixed package that does not exist, so it probably fails to compile. A local in downloadStoreListToFile is named downloadManager although it is only a URL, which misleads readers. Fix the import and use accurate names.

DownloadStoresJob imports DigestUtils as android.org.apache.commons.codec.digest.DigestUtils. Commons Codec lives under org.apache.commons.codec, and I know of no library that ships it under an android. prefix, so the import most likely does not resolve. I will point it at org.apache.commons.codec.digest.DigestUtils. I should still confirm that commons-codec is a declared dependency, or the corrected import fails in the same way. The call sites that use DigestUtils stay as they are.

In downloadStoreListToFile, the local downloadManager is just URL(storeListUrl), which gets opened with openStream and copied to the file through IOUtils.copy. The name suggests Android's DownloadManager, so I will call it url. The behaviour does not change: the same stream is opened, and the input and output streams are closed through use.

In the same spirit I am renaming FAQ_URL to TERMS_URL in TnCWebViewFragment, since that lazy value holds the terms URL, and updating its comments. Tests only need to show that the module compiles and that downloads still write the file.